Route navigation in SwitchConsumer (the live-room audience page and the no-balance fast-match dialog) goes through an unclear `h.a` helper. It needs a separate call to `h.a.e()` before each `h.a.a(path)`. That makes the navigation hard to read and easy to break. Navigation should use ARouter directly and keep the same destinations, extras and behaviour.

The first navigation site opens either "/module_chat_room/liveroom_audience" or "/module_chat_room/live_audience". Which one depends on `layout.roomData.getType() == 1`. The second site opens "/oversea/NEW_USER_CALL_NO_BALANCE_FAST_MATCH" and keeps the returned object as `baseDialogFragment`. Both sites first call `h.a.e()` and then `h.a.a(path)`, and the postcard is built from what `h.a.a` returns. From its use, `h.a.a(path)` probably wraps ARouter's `getInstance().build(path)`, and `h.a.e()` is some setup or initialisation step. Neither name says what it does. I plan to call `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` directly and drop the `h.a.e()` call.

The chained extras stay as they are: `data`, `hasJoined` true, `source` 2, the discover flag, and the `navigation()` call. The same swap is going into `LiveInfoActionHandler` for "/oversea/chat_small". Other files probably need it too, so a project-wide search for `h.a.e()` is worth doing. Before I delete the `e()` calls, I need to check whether `h.a.e()` has side effects such as initialising ARouter, and make sure that work happens elsewhere. Tests should pin the route chosen for each room type, the extras passed, and that the dialog is still obtained when `freeVideoChatFlag` is 0.